The booking-page coupon picker needs a test: the Weex booking page lists a member's usable coupons through pageModule.showCoupon, and a finger on one should choose it. The test must catch the page's answer, but the only JSCallback that records answers is a private copy inside the order tab tests.

Today OrderTabTest's private call helper builds an anonymous JSCallback inline. Both invoke and invokeAndKeepAlive store the data into answer[0], and the caller then waits until it is non-null. The new coupon test in CouponListTest needs exactly that callback to hand to PageModule.showCoupon and read back the chosen coupon. Copying the anonymous class a second time would duplicate it. So I'm moving it into OrderJobSupport as a static answerInto(Object[]) factory, since OrderTabTest already uses that support class.

The caller keeps its own one-element array, so waiting and casting stay the same in OrderTabTest's call. Each call keeps only the last answer; a keep-alive callback that fires several times overwrites earlier values, which is fine for these single-answer uses. OrderTabTest's call then just passes answerInto(answer). The existing apiModule tests should pass unchanged. The coupon test pins down that the chosen coupon's couponId matches the first one that listCoupons returned.